The Robolectric test for a failed sample-video download in the sample course description screen is unreliable. It points the download at a missing file on the local test server, and it leaves the activity running once it finishes, so work it started can spill into later tests. The test should drive a failed download from an unresolvable video name, then shut the activity down cleanly.

Right now the failure-path test builds the intent with an exampleVideo made from TestServer.get().baseUrl() plus a path to a missing media file. It sets the activity up, clicks downloadVideo, and waits up to 20000 ms for the latest dialog to stop showing. Then it asserts that the latest toast is not "下载完成". This failure case depends on the test server answering a missing path in a way the download code treats as an error, and that response probably varies. Also, the activity is never paused, stopped or destroyed, so any download thread, dialog or listener it holds can stay alive into the next test. I pass a bare "no_such_sample.mp4" instead, which should fail without any server behaviour involved, though I still need to check how the activity resolves a value with no scheme. I keep an ActivityController rather than just the activity so the test can end with pause().stop().destroy().

The assertions stay the same. The dialog must close within the timeout, and the latest toast may not be the success text. Teardown runs only when the test passes, because a failed assertion exits before it. That is acceptable here, but an @After teardown might be worth it later. The served helper and the other tests in the class need a quick look to confirm none of them rely on the old URL.